The session sheet content still holds its scope as the project's own `async.TaskScope`. Its two action buttons are handed the remembered action as the generic `Callback` type. Neighbouring screen code (SessionAction, CoroutineLauncher, ScreenLambda, SheetContentLambda) is moving to kotlinx `CoroutineScope` and to the callback types that `ComposeComponents.actionButton` and those constructors now expect. SessionSheetContent has to follow. It should accept and store a kotlinx `CoroutineScope`, pass it through to SessionAction, and hand actionButton the callback type it takes. Until then this screen is out of step with the code around it, and the project probably does not build.

SessionSheetContent is a two-way composable callback chosen by `kind`. In both branches it checks whether the session changed and whether the scope instance changed, combining the two with a non-short-circuit `|`. When either changed, or when nothing is remembered yet, it builds a `SessionAction` with the session, the scope, the pending state and a kind of 0 or 1. It remembers that action and passes it to `ComposeComponents.actionButton`, using `MainScreen.titleContent` for kind 0 and `MainScreen.bodyContent` for kind 1. Today the scope is typed as `async.TaskScope` and the remembered value is cast to `Callback`.

The need comes from the files around this one. `SessionAction`'s constructor now takes a kotlinx `CoroutineScope`, so passing a `TaskScope` no longer compiles. The button-related callback parameters in ScreenLambda and CoroutineLauncher now use `fh.a_2` where they used to use `Callback`. I expect `actionButton`'s first parameter has moved the same way, though I should confirm that in ComposeComponents before relying on it. An adapter wrapping a TaskScope would keep two scope types alive for no gain, so I am changing the import, the field, the constructor parameter and both local variables to `CoroutineScope`. I am also switching both casts to `fh.a_2`. The name `fh.a_2` is unclear, but it is the type the neighbouring code now uses for no-argument actions.

Most of the logic stays as it is. The `changed | changedInstance` pattern, the `ComposerEmpty.VALUE` check, the arguments 3072 and 6, and the `skipGroup` fallbacks all remain. I am keeping the local names `taskScope` and `taskScope2`; they are slightly misleading now but harmless. One thing I need to check: the cast only succeeds at runtime if `SessionAction` actually implements `fh.a_2`. In this snippet it is still declared as implementing `Callback`, so its declaration may need to change too. Every site that constructs SessionSheetContent also has to supply a kotlinx scope, probably one from a remembered coroutine scope, and I still need to look at those sites.

A test should compose each kind and confirm that the button receives a `SessionAction` of the matching kind that carries the same scope instance. It should also confirm that recomposing with an unchanged session and scope reuses the remembered action, and that swapping in a different scope instance rebuilds it.